Across the activities, every `findViewById` call is wrapped in an explicit cast such as `(ListView)` or `(LinearLayout)`. Modern SDKs make these casts redundant, and lint keeps flagging them. The lookups should read cleanly without the noise, and the app's behaviour must not change.

In MainActivity, `onCreate` gets the banner container with `(LinearLayout) findViewById(R.id.banner_container)` and the list with `(ListView) findViewById(R.id.list_view)`. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in the other activities (icom, pcom, lcom, mcom, about) and in the binding classes. I want to drop the casts everywhere at once so the code stays consistent. I am not suppressing the lint warning, because that would leave the clutter in place.

The runtime checks are unchanged: the inferred type still forces a checkcast at the assignment, so a wrong view type fails the same way as before. One edge case is where the result is passed straight into a constructor argument, as in the binding `bind` methods. Inference should still resolve from the parameter type, but it needs a compile check. The bare `(LinearLayout) rootView` and `(DrawerLayout) rootView` casts are not `findViewById` calls, so they stay. This is purely a compile-time cleanup. A clean build plus a smoke launch of each screen, with the banner and list showing, is enough to verify it.